Several names on the player model and the ad/platform bridge do not describe what they hold or do. For example, the spin activity manager is reached through a field called `economy`, and the video-result callback is named `onSlotUpdated`. The names should match their roles so tests and pages read clearly. Behaviour should stay the same.

The spin prize test gets its `SpinActivityManager` through `t.game.player.economy`. It reports a finished video by calling `t.listener.onSlotUpdated(positionId, "finish")`. The `economy` field actually holds a `SpinActivityManager`. Next to it, `progress` holds a `PlayerWallet` and `dayCounter` holds a `ServerTimeManager`. On the bridge, methods like `showRewardVideo` send a support mail. The callback that carries "finish" or "load_failed" is a video result, not a slot update. These names mislead anyone reading the tests.

I am renaming rather than adding alias fields or wrappers, because aliases would keep the misleading names alive. Every reader has to move with the rename: `RealRewardPage` uses `store.economy` both in `onShown` and in `onDispose`, and the video-reward test is another caller. Other callers probably exist and still need a search. The checks to keep are that `getPrizeCount` before and after the finished video still sees the prize credited. The cooldown behaviour tied to `checkDailyReset` every sixth spin should also stay as it is.